The adapters and screens build image URLs by prefixing a hardcoded host string. Different classes use different hosts, some http and some https, so images can fail or point at the wrong server. All image URLs should share one configurable base, so the host is set in one place and is consistent everywhere.

In IssueAppraiseAdapter, convert loads the cover by concatenating a literal http host with item.ImageUrl, with no separator. The same pattern appears in other adapters and in FifthFragment, each with its own literal. Some use an http image host and others use two different https hosts, so which server an image comes from depends on the class. That is the root of the inconsistency. I'll point every call at API.IMAGE_URL from the existing API class, which FifthFragment already uses for isLogin, and add the import where it's missing. I'm not putting a per-class constant or a helper on the image loader, since keeping the base next to the other network config is simpler.

The concatenation stays plain string joining. ImageUrl still has to be a path, and whether IMAGE_URL ends with a slash needs a check against how the server returns paths. The Float.parseFloat on Star is unchanged. A test should assert the URL passed to loadImage starts with API.IMAGE_URL for each adapter.